The edit profile screen's data binding class has fallen out of step with the rest of the app. It still uses the old color scheme getters (input error, background, text, button and input stroke colors), an unclear binding component accessor, and the old toolbar binding type. Neighbouring screens such as change password and the address forms are moving to the reworked color palette and toolbar binding. Edit profile should be brought in line so that it builds against the current APIs and themes its fields, labels, save button, country selector and toolbar from the new palette. Theming through the generic binding variable mechanism should also work.

Right now EditProfileBinding casts the included toolbar to ToolbarBindingBase. It reads its colors through getInputErrorColor, getBackgroundColor, getTextColor, getButtonColor and getInputStrokeColor. It reaches the view helpers through mBindingComponent.a(), which is an unclear name, and it pushes the scheme into the toolbar with a direct setColorScheme call. The color scheme has been reorganized around more descriptive names, and the sibling bindings are being moved onto that palette along with the ToolbarBinding2 type. That leaves this class as the one still referring to the old surface, so it has to follow.

For the palette I map each old role onto its nearest new one. Error becomes getErrorColor, background becomes getBackgroundWhiteColor, text becomes getTextPrimaryColor, and the input stroke becomes getStrokeGrayColor, which is also what AddressFormBinding3 uses for its enabled stroke. For the save button background I use getPrimaryColor. That matches the button color AddressFormBinding3 picks, and the text color the save button already gets. ChangePasswordBinding2 maps its button to the accent color and its stroke to getBorderLightColor instead. I'm not copying that here; each screen keeps its own visual intent, and I follow the address form. The accent, error text and primary reads already match names still in use, so I leave them as they are.

The helper calls go through getProductViewBindings() instead of a(), since the constructor already insists on a ProductViewBindings component. The hint call becomes setTextHintColor. I still need to confirm the exact method names on ProductViewBindings, setInputBoxStrokeColor included, before relying on them.

For the toolbar I'll call setVariable with BR.colorScheme instead of a typed setter. That way this class only depends on the generic binding contract rather than a method that may differ across toolbar variants. The title string and executeBindingsOn(toolbarLayout) stay as they are. In the other direction, this binding should also accept the scheme through setVariable, so a parent layout or generic code can theme it. I'll override setVariable to route the colorScheme id to setColorScheme and return false for any other id. I'll also add an onFieldChange override that returns false, because nothing here observes fields. The id check is written against the literal 19. I need to confirm that this matches the generated BR.colorScheme value, and if possible compare against the constant instead, or the routing silently fails.

On edge cases, a null scheme still leaves every color at zero while the dirty flags drive the apply block, so that behaviour doesn't change. Background tinting of the save button stays behind the getBuildSdkInt() >= 21 check. Passing an object of the wrong type under the colorScheme id would throw on the cast. That is the usual data binding contract and I'm accepting it.

Beyond this class, the remaining bindings that still use the old getters or a() need the same treatment, along with anything that includes this layout and sets its toolbar. A test should inflate the binding with a known scheme and check several things. The first and last name fields should get the error and stroke colors. The labels and edit text should get the primary text color. The root background should be the white background color, and the save button tint should be the primary color. It should also check that the toolbar receives the same scheme instance, and that setVariable returns true for the color scheme id and false for an unrelated id.